After the home screen fetches the exam category, the next launch and the subject picker still don't find it. They read the cached category from the default preferences, but the main screen saves it somewhere else. The GIO binding report also fires again on every later intent, not just once. One logging call uses a method name the logger doesn't offer. The cache should be readable where it is read, and the report should go out once.

When message 1824 arrives with a HomeSelectCourse, the handler serialises it with Gson and stores it as App_category through userPrefs. SplashActivity and SelectSubjectActivity both read App_category from new AppPreferences(this, null, 0), which is the default store, so they never see what the main screen wrote. SplashActivity then hands null as homeSelectCourse, and the subject picker falls back to querying category 1218. I'll write through configPrefs instead. That is probably the default-name store, but I need to confirm it is built with a null name. I could move both readers to the per-user store, but that means two readers change instead of one writer. The splash reads it only after checking the per-user store, and App already keeps boot_ad and the user in the default store. One side effect: accounts on the same device now share one cached category. I'll fix the comment above the case so it says default preferences.

In the intent-handling block, App.needBindGio starts true and is never cleared, so reportGioMessage runs on every pass. I'll set it to false right after the call. The FileLogger.e call should become FileLogger.error, matching the FileLogger.debug style App uses; I should check the other call sites. A test should show that App_category ends up in the default store after a 1824 message, and that a second intent doesn't report again.